Entering a URL for a gesture mangles it. The whole address is lowercased, so "example.org/Docs?q=A" is stored with its path and query changed, and those parts are case-sensitive. A scheme typed in mixed case, such as "Https://", probably is not recognised as a scheme either. Stored URLs should keep the case of their path and query, with only the scheme normalised. Separately, a saved gesture should keep the lines that were drawn.

At the moment the URL dialog trims the input, lowercases all of it and adds "http://" when no scheme is present. That is why " Example.ORG/a " turns into "http://example.org/a". Case does not matter in a scheme, but it does matter in a path or query, so lowercasing the whole string changes where the link goes. The fix is to lowercase only the scheme and to detect an existing scheme without regard to case. That way "Https://example.org/B" becomes "https://example.org/B" and does not get a second prefix. I will not just drop the lowercasing, because then the scheme check would miss "Https" and the stored scheme would not be normalised. Trimming and the default "http://" for bare hosts stay as they are. The test should cover a bare host with a mixed-case path and query, and also a mixed-case https scheme with a mixed-case path.

The saved shape also needs to be checked. It is not enough to check its name; it must be read back and have one line. TouchView's onSizeChanged currently calls refreshUI for every size, and refreshUI replaces mShape with a new empty Shape. A change to a zero size can therefore probably wipe the drawn gesture before it is saved. I will make it skip sizes where the width or height is not above zero. Then the test's check of getLineSize after reading from DBInterface confirms that the drawing itself was stored.